The dependency factory still casts the value from its first provider to app.push2.SimulatedPushSender. That provider, like the graph's simulatedPushSenderProvider used by the credit payment screen, now hands out the app's settings provider object, so the cast is wrong. The factory should build with the object consumers actually receive.

In the branch of DependencyFactory that builds the object for this case, the code casts firstProvider.get() to app.push2.SimulatedPushSender and binds it to simulatedPushSender alongside the remote API, NBO DAO, subscriber id and dispatcher provider. CreditPaymentController now takes AppSettingsProvider from simulatedPushSenderProvider and from its CreditPaymentDependencies. The Kotlin helper now calls enqueue on settings.settings instead of settings.workManager. Together these suggest the binding behind this provider changed type. The old cast would probably throw ClassCastException, or fail to compile if the sender type no longer exists.

I change the cast target to app.push2.AppSettingsProvider and keep the local name simulatedPushSender, so the consuming constructor argument and its position stay as they are. Renaming the variable everywhere would be tidier, but it would touch code that the controller still reads through a field called simulatedPushSender, so I leave names alone. I still need to check that whatever receives this value now declares AppSettingsProvider, and that no other factory branch casts to the old type. A test should resolve this dependency id from the factory and confirm it builds without a cast failure, with the settings instance passed through.